The evaluation screen lets users attach photos, but a picture picked from a local file cannot be sent yet. The upload step needs the image turned into compact JPEG bytes it can post, with the option to free the bitmap afterwards to save memory.

The upload task decodes a picture from its file path with BitmapFactory.decodeFile and then wants raw bytes to hand to HttpClient.upload, which writes each file's data into a multipart body. DensityUtil has no such conversion today, so that call site has nothing to call. I'm adding a static helper on DensityUtil that compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and returns the array. A boolean decides whether to recycle the bitmap. The upload task passes false, but other callers can release a large decoded image early.

Recycling happens only after compress has finished and before the bytes are returned, so the output is already complete. I still need to check whether decodeFile can return null for an unreadable path, because compress would then throw. A test should confirm that the result decodes back to an image and that a recycled bitmap reports isRecycled.